In the expert-doctor and family-doctor order lists, the cancel button on orders awaiting payment should always read "取消订单". Today its label comes from whatever text the button had when its row was first inflated, so it depends on the layout default. Pending-payment rows should show the correct cancel label every time, including recycled rows.

In the expert-doctor order adapter, I currently read the cancel button's text when the row is inflated, keep it in the holder's cancelText field, and set it back in the branch that shows the pay status. The family-doctor adapter does the same thing through the button's tag. Other status branches probably change that button's label. So the pending-payment branch only shows the right wording if the layout's default text is "取消订单" and the saved value was never disturbed. In the family adapter, the tag is also generic storage. If any other code puts something else in it, the cast back to CharSequence could fail or bring back the wrong text. That still needs a look.

I'll have the pending-payment branch set "取消订单" directly and remove the stored copy and the tag usage. Nothing else then depends on the inflated label. A string resource would be tidier, but a literal keeps both adapters the same and the same as each other. A test should put rows of different statuses in one list, scroll so views get recycled, and check that every pending-payment row shows "取消订单".